The sorting helpers in the app list screen all implement the raw `Comparator` interface. Each one takes two plain `Object`s and casts them to `Details` by hand. This causes unchecked-type warnings wherever they are used with typed collections. It also means a list holding the wrong element type is only caught by a cast failure at run time, not by the compiler. The comparators should be properly typed to `Details`, without changing sort order or behaviour, so the code is cleaner and type mistakes show up when building. The task-killer screen's comparators share the same pattern and should be brought into line too.

In the app list fragment there are six private comparator classes: SizeComparator, DateComparator, ReverseDateComparator, NameComparator, ReverseSizeComparator and ReverseNameComparator. Each one declares `implements Comparator` with no type argument. Their `compare(Object, Object)` methods begin by casting both arguments to `Details` before doing any work. The real logic follows the casts. The size comparators throw ClassCastException when either argument is null. The date comparators order by `getTimestamp()`, newest first for DateComparator. The name comparators use `compareToIgnoreCase` on `getName()`, negated for the reverse one. Using the raw interface is the only reason those casts are there.

The fix is to make each class implement `Comparator<Details>` and declare `compare(Details, Details)` directly, then drop the local cast lines. I keep the parameter names each method already uses after its cast: app1/app2 in the size comparators, p1/p2 elsewhere. That way the bodies need no edits. An alternative would be to replace the classes with lambdas or `Comparator.comparing` chains. That would touch every call site, would risk small changes in tie handling or null handling, and could run into the project's minimum API level. A strictly mechanical typing change leaves the ordering rules exactly as they are.

I need to watch a few edge cases. The explicit null check that throws ClassCastException in the two size comparators stays. A cast of null never fails, so that explicit throw was and remains the only thing guarding against nulls. The comment about NaN ratings comparing as equal still holds, because the branch conditions are not touched. DateComparator and ReverseDateComparator both currently give -1 when the first timestamp is larger. That looks odd given their doc comments, but this change is about typing and must not change ordering, so I leave it alone. Call sites that hand these comparators to a sort over a list of `Details` should now compile without unchecked warnings. Any call site whose collection is typed differently will now fail to compile, and I still need to check the places where these comparators are constructed and used.

TaskKillerFragment has the same pattern in NameAscComparator, NameDescComparator, MemoryAscComparator and MemoryDescComparator, so I make the same change there. In that file I name the parameters pro1/pro2 so the existing bodies, including the null checks in the memory comparators, keep working unchanged.

Tests should pin down that ordering is unchanged. The name comparators should keep "apple" and "Apple" equal, and the reverse one should be the negation. Both size comparators should throw ClassCastException on a null argument, as now. Both memory comparators should throw ClassCastException on a null argument, as now. MemoryAscComparator should return -1 for ratings 10 and 30, and MemoryDescComparator should return -1 for compare(30, 10), matching their comments. The date comparators should return -1 for timestamps 200 and 100, as their current code does. Sorting a small list with each comparator before and after the change should produce the same result.